The version comparison in LanguageUtils gives wrong answers once any version part reaches two digits. For example, 1.10.0 is not ranked above 1.9.0, so newer versions can be treated as older. Versions need to compare numerically, part by part.

The method currently strips the dots from both strings and keeps the first three characters. It passes those to PhoneUtils.versionToInt and returns true when oldv's prefix ranks above newv's. Losing the dots is the bug. "1.10.0" becomes "1100" and then "110", while "1.9.0" becomes "190", so 1.10.0 ranks below 1.9.0. I'll split on the literal dot, which needs an escaped regex because split takes a pattern. I'll still require at least three parts, and then compare the first three parts one by one. The first part that differs decides the result, and if all three are equal the method returns false.

The names are confusingly swapped: oldData is read from newv and newData from oldv. I'll keep that mapping so the direction stays "oldv ranks above newv". What versionToInt does with a lone part, or with a non-numeric part like "0-beta", still needs a look. Tests should pin 1.10.0 against 1.9.0 in both directions, equal versions returning false, two-part input returning false, and extra fourth parts being ignored.